Message classes currently name a field's profile type through different holders. Some use Profile.Type, others FitTypes.BaseType or FieldTypes.BaseType. Reading, comparing or generating these definitions means knowing which holder each class happens to use, and a type constant can drift between copies. I want every message definition, including power_curve, to refer to field types through one shared enumeration on Profile. Each field's name, number, base-type code, scale, offset and units must stay as they are.

In the power_curve static block, each FieldDefinition takes a Profile.Type constant as its last argument: DATE_TIME, MESSAGE_INDEX, POWER_CURVE, UINT16, BOOL, CHECKSUM and BYTE. Related classes pass the same kind of constant from FitTypes.BaseType (ZonesTarget) or FieldTypes.BaseType (TrainingSettings). So the same idea lives in several places. Nothing here looks broken at the field level. The problem is that there is no single name for it. I want every message to use Profile.BaseType.

I could standardise on Profile.Type, since this file already uses it. I prefer the name that says what the argument is and that other classes are moving to as well. The edit in this file is only to that symbolic argument. The numeric codes 134, 132, 0, 2 and 13, the scales, offsets, units, the message name "power_curve" and the number 280 all stay as they are. Only the symbolic argument's holder changes. I still need to confirm two things. First, the FieldDefinition constructor's parameter type must accept Profile.BaseType. Second, that enumeration must carry every constant these classes need, including profile-specific ones such as POWER_CURVE, HR_ZONE_CALC, PWR_ZONE_CALC, AUTOLAP_TRIGGER and AUTO_PAUSE. If it does not, compilation fails in the files that use them.

Other message classes change along with this one. Afterwards I should search for any leftover Profile.Type, FitTypes.BaseType or FieldTypes.BaseType references. A test should build the power_curve definition and check each field's name, number, base-type code, scale, units and profile type, in the order they are added. Similar checks on another converted message would catch a wrong constant mapping.